PrefsHelper no longer lines up with the code around it. The non-employer user lookup now lives on UserRoleUtils. UserPrefs exposes its flags as isAlarmUpdateShown and isAttendanceBadgeShown. Java callers want PrefsHelper.instance as a plain field, not a getter call. The file needs to compile and behave the same against these APIs.

Right now PrefsHelper imports getNonEmployerUser as a top-level function from app.user.session, but other callers are moving to app.user.session.UserRoleUtils.getNonEmployerUser. I should switch this import the same way so the lookup resolves to one place. The two setters, setAlarmUpdateShown and setBadgeShown, write prefs.alarmUpdateShown and prefs.attendanceBadgeShown, while UserPrefs probably now names these properties with an "is" prefix. I only rename the assignments. Both setters still load the prefs or fall back to a fresh UserPrefs, set the flag to true, and save.

setBadgeShown ignores its shown parameter and always writes true. That looks like a bug, but I'm not fixing it in this change. For instance, I'm replacing the computed getter with a @JvmField val that holds this. Java then reads PrefsHelper.instance as a field, the same way the moved fragment exposes its state. A follow-up should check that Java callers using getInstance() now read the field. A test should show that both setters persist true under the renamed properties, and that instance is the PrefsHelper object itself.